When a user agrees on the Huawei ad privacy consent dialog, the dialog closes, but the app's dialog queue still treats it as showing. Dialogs queued behind it, and anything that waits on the queue, stay blocked. Agreeing should release the queue so the next dialog can appear.

The positive button handler in CtGGSdkPlugin stores "agree" under huawei_isagree and reports code 100/7 through ctGGCallbackListener. It then calls dialog.dismiss() and does nothing else. The dialog manager tracks this dialog as DialogBean.DialogType.HUAWEI_AD_YS, and a plain dismiss probably never tells the manager it is done. So the type stays registered, and DialogUtil.needShowDialog keeps blocking other dialogs. The fix is to call DialogUtil.dialogDismiss with HUAWEI_AD_YS right after dismiss() in that handler. An alternative is a dismiss listener on the dialog. I stay with the explicit call because it matches how the dialog manager is used elsewhere. The negative button path still needs a look for the same gap.

Once the queue is released, other dialogs may now show where they did not before. Tests that only watch the latest dialog can be affected. GameDownloadExtraTaskTest should dismiss its HallAlertDialog before it goes on, so the next queued dialog does not get in the way. StartUpTest should check that DialogUtil.needShowDialog(null) returns true right after the consent click on AdvertisementActivity, and that the SplashView still gets attached.